Several identifiers in the app are misspelled. The shared field that records where a subscription request came from, the helper that finds the messaging app's package, the currency and price-logged fields in both subscription screens, and the lens-source constant all carry typos. This makes the code harder to search and read, and the typos spread to every new caller. They should be spelled correctly across the share dialog, settings, background dialog, subscription screens and their tests. Behaviour, including the recorded source strings and analytics events, should stay exactly as it is.

In this dialog, both subscribe buttons write "filter" into CelelbrityCamApplication.mSubcribeFrom before opening SubscriptionActivity. shareToMessage calls DevUtil.getMesagePackage() three times: once for the null check and once for each SDK branch's setPackage. Other places follow the same pattern. SettingActivity writes "watermark" and has its own shareToMessage. BackgroundDialogFragment writes "celebmoji_bg_res". Both subscription activities read the field into FlurryUtil.logSubscribe and keep mCurrenCy and mPriceLoged. BackgroundDialogTest asserts SubscriptionActivity.FROM_LNES. Nothing here is broken at runtime. The problem is the names themselves.

I'm renaming in place to mSubscribeFrom, getMessagePackage, mCurrency, mPriceLogged and FROM_LENS. I'm not adding correctly spelled aliases next to the old names. That would leave two names for one thing, and the typo would stay open for new code. Because this is Kotlin, any call site I miss fails to compile instead of quietly reading a stale field, so the build is my check that I got everything. DevUtil's method, the application field and the FROM_LNES declaration are in files I still need to update and look over. The application class name is also misspelled, but I'm leaving it alone: renaming it touches the manifest and is a bigger change. Only the identifiers change. The stored strings "filter", "watermark" and "celebmoji_bg_res", the Flurry event names and the intent extra values all stay as written. Analytics and the FROM extra therefore keep their current data.

The one real edge case is the constant's value. Renaming FROM_LNES must not change the string it holds, because the background dialog passes the literal "com.telmetia.celebritycam.subscription.FROM_LENS" as the extra, and the test compares that extra against the constant. BackgroundDialogTest already covers what matters. It checks that the subscription screen receives the lens source extra and that the recorded source is "celebmoji_bg_res". Once its references use the new names, it should pass unchanged.